The account-center test for sending a bug-report mail is fragile. It hard-codes "Demo" as the app name in the expected subject, so it breaks as soon as the app's label differs. It also reads the chosen OS before the popup selection has settled. Its fake mail app's intent filter may not match how the screen looks for a mail handler. The test should follow the real app label and a realistic installed mail app, so it checks the feature and not the test setup.

Today the test picks the second OS entry from the popup, dismisses the picker, and at once asserts that tv_send_mail_system reads "iOS". Any main-looper work the selection posts may not have run yet, so I add a GameHost.settle() before that assertion. This matches how the new share and ad tests settle before checking.

The fake mail app is registered with an ACTION_SEND filter that has only the message/rfc822 data type. Queries through an implicit intent usually require CATEGORY_DEFAULT on the filter, and the social share test's install helper adds it too. I add it here so the "install a mail app" step is realistic, and not something that only passes because of how the lookup happens to be done.

The subject assertion compares against the literal "Demo 不具合報告". I'd rather derive the name from the application label. I grab RuntimeEnvironment.getApplication() once, reuse it for the package manager, and build the expected subject from applicationInfo.loadLabel. The test then pins the format (label, a space, then 不具合報告) without tying it to one manifest label. The toast check before installation, the body contents and the visible rel_account_send_mail panel stay as they are.